In the gallery web view fragment, the field, the factory parameter and the comments all call the gallery page's address `rssItem`, even though the value is a plain URL string, not an RSS item. This misleads anyone reading the host-matching check that decides whether JavaScript bridge messages are acted on. Please rename it so the name says what the value is: the URL of the gallery page. Behaviour must not change. In particular, the argument key stored in the fragment's bundle should stay as it is, so callers and saved state keep working.

Today the fragment reads a string from its arguments under the key "rssItem" in onCreate and stores it in a field also named rssItem. It loads that string into the WebView in onCreateView when it is non-null, and isGalleryPage parses it with Uri.parse to get the host that the current page's host is compared against. The value is clearly a URL, but the name suggests a feed item object. That matters most in isGalleryPage and in the postMessage bridge comment, because those are where a reader reasons about which pages may drive the bridge.

I'm renaming the field and the newInstance parameter to galleryUrl, and updating the three comments that refer to it: the load guard, the isGalleryPage javadoc and the postMessage note. I'm deliberately keeping the bundle key string "rssItem" in both newInstance and onCreate. Renaming the key would be a behavioural change. Any other code that builds these arguments by hand, and any restored instance state, would then read null, and the WebView would stay blank while every bridge message is rejected. Keeping the literal means the two sides still agree. A constant for the key would be tidier, but it isn't needed for this rename, so I'm leaving it for later.

The edge cases should stay exactly as they are. A null URL means nothing is loaded and isGalleryPage returns false. A URL with no host also gives false. Host comparison stays case-insensitive and ignores scheme, port and path. Since newInstance keeps its String signature, callers compile unchanged because Java parameter names don't affect call sites. I'll still grep the project for other places that put or get "rssItem" for this fragment, just to confirm nothing relies on the old field name through reflection or similar.

A test should pin down that newInstance with a URL stores it under "rssItem", and that isGalleryPage accepts a page on the same host with different case or path. It should also check that isGalleryPage rejects a different host, a null URL and a null gallery URL, so the rename provably leaves behaviour alone.